AppState fields have names that don't match what they hold. `email` holds the 13-digit social number and `password` holds its encrypted form. The `isMedicalDone`/`isPremiumDone`/… flags actually choose which collection jobs the engine runs. Readers misread the agreement route and the engine setup because of this. I want the fields named for their meaning and the behaviour left unchanged.

The agreement handler sends saved sessions to screen 36 under three conditions: `isSessionSaved` is set, `password` is non-empty, and `email` (with null replaced by "") is exactly 13 characters long. Otherwise it sets five flags and goes to screen 32. The engine fragment reads those flags to decide which jobs to add. `isMedicalDone` adds HEALTH, `isPremiumDone` adds TARGET, `isReviewDone` adds DRUGS and `isEngineRunning` adds TREAT. So the names describe something else entirely. The "email" is really the social number, and the "password" is its encrypted counterpart, as the test asserting `SocialNumberCipher.encrypt` shows. I'm renaming the fields to `socialNumber`, `encryptedSocialNumber` and `collectHealth`/`collectTarget`/`collectDrugs`/`collectHistory`/`collectTreat`. Adding explanatory comments would leave the misleading names at every use site, so renaming is better.

The rename touches every reader of AppState. That includes the engine fragment, WebFragment (session id, name, type, device model and token become underwriting code, underwriting type, underwriting step, serial and member) and the tests. The flag values must stay the same: true, false, true, true, true. The 13-length check must stay too. The existing engine tests should still pass unchanged apart from the names. They set the agreement's flag defaults before each test and check the stored social number and its encryption.